The counts of payment supports for the contributors' payroll give wrong results or fail once they have been requested more than once while the application runs. The same is true of the count of supports still to generate. Each call should behave like the first, and no request should affect another.

Paging through the contributor detail is also unreliable, most visibly for correction payrolls: records can repeat, go missing, or split one person's records across pages. Each page must be a stable slice of one consistent ordering, so users see every record exactly once and in a fixed order.

The count methods build their SQL by appending the filter straight onto the shared builders held in fields. These are SQLConsultarCountSubsisAdm and SQLConsultarCount in the first method, and SQLCountCantidadSoportesAGenerarSubsisAdm and SQLCountCantidadSoportesAGenerar in the second. The second method also appends the "AND a.CORRECCION_MN = :registro_R " clause to the same builders for N_CORRECCIONES. Those builders are never reset, so every call adds its text on top of what earlier calls left. The first call works. Later calls carry repeated filters and repeated named placeholders. The comment in the code says the binds must match the named placeholders, so those later calls probably bind wrongly or fail outright. A correction filter from one request can also leak into the next request, even when that request is not a correction. If the DAO instance is shared between threads, which I expect but still need to confirm, concurrent appends could also garble the text.

The fix is to stop mutating the fields. In the first method the only append is the filter, so I build a fresh StringBuilder from the base field, append the filter to it, and prepare from that, all inline. The second method appends in two places: the conditional correction clause and then the filter. There I create two local builders at the top, seeded from the two base fields, and route every append and the prepareStatement through them. The field types accept CharSequence construction, so copying from a StringBuilder is fine.

I do not clear the fields with setLength(0) after use. That would destroy the base query for the next caller, and it would still race between threads. I also do not turn the fields into strings at their declaration. That would touch code outside these methods and may break other users of those fields, which I still need to check. I should also look for other methods that append to shared field builders in the same way, but I will keep this change to the two count paths.

The paging problem is separate. The listing query concatenates SQLInformacionCotizante with the filter and then SQLInformacionResumenExternoDown. The ORDER BY from generarQueryDeOrdenamientoPorTipoPlanilla is applied only after that, that is, outside the paging wrapper. In Oracle, rownum is assigned before an outer ORDER BY, so each page takes an arbitrary slice of rows and only sorts it afterwards. I add the same ordering right after the filter and before SQLInformacionResumenExternoDown, so rows are sorted before rownum is applied, and I keep the outer ORDER BY so the final output order stays the same. This relies on SQLInformacionResumenExternoDown being the part that closes the inner query and applies the rownum limits. I need to confirm that against its text, because an ORDER BY in the wrong place would be a syntax error. For corrections the ordering adds correccion_mn as a third key, which keeps one person's records together across page boundaries. I also update the Javadoc of generarQueryDeOrdenamientoPorTipoPlanilla to say the clause is now used both inside the wrapper and after it.

For the edge cases, the correction clause must appear only when the plan type is N_CORRECCIONES for that call, so I check that the :registro_R bind is set only in that case. The filter may contain no conditions, and the copy works the same either way.

The tests should call each count method several times in a row, alternating between the subsystem/work-center support types and the other types, and between correction and non-correction payrolls. The assertion is that the prepared SQL is identical for identical inputs and that the counts do not drift. For paging, a correction dataset larger than one page should come back with no duplicates and no gaps across pages, and with each person's records contiguous and ordered by correccion_mn.